Many simple screens, including the one that opens a React Native app, each repeat the same setup: a title plus one line of text from the launching intent. Some borrow the contact-info layout and some only a bare title bar. They should all look and behave alike.

Right now the React Native screen extends SudyActivity. It inflates activity_contact_info, sets the title to "React Native" and calls setTitleBack(true, 0). It then finds info_text and fills it with the rnAppid extra. DialogPersonActivity, ContactNflsMsgActivity and the contact detail screen repeat the same block, with different extras. Several others set only a title, some of them on title_bar instead. I am pulling this into one abstract base. It owns the layout and the initWidght wiring. Each screen supplies a title and, optionally, an info line that defaults to empty. I prefer this to keeping the copies in step by hand, and to reusing a layout named for contacts.

This needs a neutral activity_info layout that contains info_text. The base no longer calls setTitleBack, so I still need to check whether the back control comes from SudyActivity or from the new layout. If it comes from neither, these screens lose it. A missing rnAppid passes null to setText, which probably shows blank text, as it does today. A test should open this screen with an rnAppid and check that the title reads "React Native" and info_text shows that id.